The order inquiry extensions, which build and refresh the order list for each tab, do not build. The empty-row type is imported from a package that probably does not exist. The list is refreshed through an update call that the sectioned list view model does not offer. The order inquiry screen and the modal order inquiry also reach the refresh, the list visibility and the selected tab under names that have no definitions yet. The screens should compile again and behave as before, with the empty row being the refinement's empty item.

Right now this file imports EmptyItemModel from `common`, and a sibling list file imports it from `emptyview`. Neither looks like a real home for the empty row. The row that fits is AssetOrderRefinementEmptyItem, the row shown when the refinement leaves no order to list. I alias it to EmptyItemModel in both files so the list-building code keeps its wording. refreshOrderList switches on the tab type and calls orderList.update(...), for example for CyveTraType.DOMESTIC_FUND, and does nothing for the else branch. I expect SectionedBindingListViewModel to expose setItems rather than update, so I add a private update that forwards to setItems. Keeping it private stops it from leaking into other files.

Callers use names the file does not define. The modal order inquiry calls refreshOrderList as a plain function that takes the view model. The screen asks isListVisible, and the list and the unauthorized message take turns on that value. I could rename every call site instead, but small forwarding helpers keep those screens untouched. I add a top-level refreshOrderList(vm), and isListVisible, which forwards to observeListVisible; I still need to confirm that observeListVisible exists on the view model. On EnumSelectViewModel<CyveTraType> I add selectedType, plus two aliases that both return selectedItem.

The edge case worth care is selectedType before the tabs are set. It reads itemList.value and uses getOrNull with selectedIndex.value, falling back to -1. A missing list, a missing index or an index out of range should all yield null rather than throw. A test should pin that down: null with no items, null with no index, the matching CyveTraType otherwise. It should also check that refreshing on DOMESTIC_FUND replaces the list's items, and that an unhandled tab leaves them as they were.